Markers drawn over a baby picture land in the wrong place whenever the picture is fitted into its view while keeping its aspect ratio. The scale comes only from the width, so a picture limited by the view's height is treated as stretched, and the space left beside a centred or end-aligned picture is ignored. For example, a 200x100 picture in a 400x100 view keeps its size and sits centred, but its markers act as if it were doubled. Markers should sit on the picture exactly where it is drawn.

Today SizeAwareImageView works out one factor per axis from the scale type and then, for each DrawElement, calls reset and then scale. For FIT_XY each axis has its own factor. For FIT_START, FIT_CENTER and FIT_END the width factor, view width over drawable width, is used for both axes. That is wrong in two ways. First, these modes keep the aspect ratio and pick the smaller of the two factors, so a drawable that is limited by height gets a factor that is too large. Second, the drawable does not start at the view's origin. FIT_CENTER splits the leftover space evenly, FIT_END puts all of it before the drawable, and only FIT_START sits at zero. Markers therefore drift by the width of that gap.

I will take the minimum of the width and height factors for both axes. After scaling, I will shift each element by a view-space offset: none for FIT_START, half the leftover width and height for FIT_CENTER, and all of it for FIT_END. The leftover is the view size minus the scaled drawable size, cast to int. DrawElement has no way to move yet, so I will add an offset method that shifts the centre, keeps the size, and refreshes the bounds. The shift has to come after scale so that it is in view pixels and is not multiplied. I still need to check that reset restores the centre well enough that offsets do not pile up across repeated layouts. FIT_XY and the other scale types get a zero offset.

The test should use the 200x100 drawable in a 400x100 view. There the width factor would give 2.0 but the correct factor is 1.0, with a gap of 100 on each side. ImageView's default scale type is probably FIT_CENTER. So a 10x10 marker at 50,50 should end up with bounds 145,45,155,55 after measure and layout.